Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way of getting the seeded shop after signing in, answering the image picker with a generated picture file, and searching a view tree for shown text or a list. The copies differ slightly in name and detail, and one test class even imports row helpers statically from another test class. The test helpers should live in one shared place, so every test signs in, gets the shop and picks pictures the same way, and a fix to a helper reaches all tests at once.

Today this certification test defines its own signedIn(), which calls signIn(), writes merchant_id "1" through SharedPloginUtils, and returns the first entry of the backend's "merchants" array. It also defines picture(), which clicks a view, checks that the next started activity is PopupSelectImage, writes an 8 by 8 PNG to the cache directory, and feeds it back as the "file" extra with RESULT_OK. At the bottom it has row(), shown() and list(), which walk a ViewGroup tree recursively. The home test has near copies of these, including an inline version of the picture flow for the shop logo. The release-goods test has its own addPicture() and borrows row and rows from GoodsTest.

The cost is that the helpers drift apart. A change to how a picture is answered, such as a different extra key or a check that the picker opened, would have to be made in several places and could be missed in one.

The common base class, AppTest, is the natural home, since every one of these tests already extends it for signIn(), open(), click() and until(). signIn() there already saves merchant_id "1", so signedIn()'s extra putValue is redundant. I'll split signedIn() into the existing signIn() plus a small shop() that returns the seeded merchant. Tests that only need the session then call signIn() alone, and tests that check the shop's data call both.

The picture helper becomes pickPicture(activity, id) on the base class. It keeps the same assertion that PopupSelectImage is started, and it answers the same way. I'll name it after the user action rather than keep picture() or addPicture(), so it reads clearly at every call site. The view-tree searches move up too, rebuilt on one generic find with a Predicate, and shown() and list() delegate to it. Doing it the other way, keeping them private and static per class, is exactly what led to cross-class static imports from GoodsTest.

With the helpers gone, this class can drop a number of imports: Bitmap, ViewGroup, TextView, PopupSelectImage, File, FileOutputStream and IOException. It still uses shown() for the dialog check, and row() and list() for the seek list, so those must stay reachable through inheritance with the same signatures. The methods that throw still declare Exception, which covers pickPicture's IOException. The next() helper and the refused() and pick helpers stay private here, because they are specific to certification. HomeTest and ReleaseGoodsTest get the same treatment. Other classes that defined or imported these names probably need the same look, GoodsTest especially, since it exported row and rows.

Behaviour of the tests must not change. The certification flows should still type the same fields, pick pictures for the three ID images and the licence, and hit the same refusal toasts in order. The shop JSON they mutate must be the same object the backend holds, so that setting mer_status and removing attestation still takes effect. The logo test should still see head_pic contain "/files/upload". Running the whole suite and getting the same results as before is the check. A compile failure would point to a missed import or a name clash between a subclass's private helper and the new protected one.